When no CTD coefficients are set up and the CTD sends a sample, the salinity and pressure work out to NaN. Saving that sample to the local database then fails with a constraint error that nothing handles, which probably breaks the Bluetooth link in the middle of a session. An uncalibrated sample should still appear in the terminal and still go out on the TCP link, but it should not be written to the database. The connection should stay up and keep showing later lines. Please also add a test that covers this case.

In BlueTerm, chartsend trims each incoming line and treats a line of at least 22 hex digits as a sample. It passes the line to mCTDclass.Cont_Raw and splits the comma-separated result. It stores fields 1 to 3 through mDbcon.insertTitle, then sends an "&ST&" record with phonname and a timestamp through mTcpTerm.LAN_data_out. Without coefficients, Cont_Raw gives NaN for salinity and pressure. Double.valueOf accepts "NaN", so the values reach the insert unchanged. SQLite probably stores NaN as NULL, and that would break a NOT NULL constraint on ChartTable, so insertTitle throws SQLiteConstraintException. Nothing catches it, so it probably escapes into whatever thread or handler delivers the line. The sample is lost, and so is the TCP record, because the send comes after the insert.

I plan to wrap the insertTitle call in a try/catch for SQLiteConstraintException and log the failure under LOG_TAG. Building the record and sending it on TCP stay after that block, so they run either way. I will also update the doc comment to say the database gets the values only when none of them is NaN.

Another option is to check Double.isNaN on the three values before inserting. That would avoid relying on an exception. I prefer catching the constraint failure because the database schema already decides what is valid. The catch also covers any other constraint violation, not only NaN, and it keeps the change small. I will catch only SQLiteConstraintException and not every exception, so that unrelated database problems still show up.

Because of the order of the statements, the terminal already shows the line before any of this runs. I will check that chartsend is in fact called after the text is shown, so that catching here keeps the sample visible. The test needs to prove three things. First, the sample appears in the terminal. Second, nothing lands in ChartTable. Third, the link survives. To show the link survives, I will feed the sample followed by an "S>" prompt and wait until the transcript ends with the sample, a newline and "S>". Reaching the line after the sample shows that reading went on past it. Then I open Dbcon.DATABASE_NAME1 read-only and assert that a query on ChartTable returns zero rows. Finally, I close the input feeder and wait for the menu title to go back to "CTD connect", which shows a clean disconnect.

The new test skips the settings call, so no coefficients exist, and it needs no TCP server. It does repeat the Bluetooth setup from samplesGoToTerminalDatabaseAndTcpLink. I will move that setup into two helpers, both of which the existing test will then use. pairCtd grants BLUETOOTH_CONNECT and registers a bonded shadow device. connectCtd picks it from the menu, waits for "CTD disconnect", and returns the RFCOMM socket that the link reads.